The drivers-screen test helpers that return the preferred settlement currency widget and the contact address detail view declare return types that do not match the actual test page types, so they fail to resolve. Tests that use these helpers should get back the real widget types, so they can call into the currency and address views without casts or compile errors.

Right now `getPreferredSettlementCurrency` is declared to return `pcftest.ContactCurrencyInputSet.PreferredSettlementCurrency`, and `getContactAddresses` is declared to return `pcftest.AddressesPanelSet.AddressDetailDV`. Both names assume member types nested inside `ContactCurrencyInputSet` and `AddressesPanelSet`. The page classes for those two input/panel sets are probably declared as top-level classes whose simple names contain a literal `$`, such as `ContactCurrencyInputSet$PreferredSettlementCurrency`. If so, the dotted form points at a nested type that does not exist. The fix is to spell both return types with the `$` name.

I am not rewriting the whole navigation chain. `PADriversPanelSet.DriversListDetailPanel` and `DriverDetailsCV` stay dotted in both methods because those do look like real nested types. Only the two leaf return types change. I still need to check that the getters the method bodies end with actually return the `$`-named types. Any callers in other files that store the result in a variable typed with the dotted name also need the same rename. A test should show that both helpers compile against the real types, return the widget when a driver is selected, and still return null when the page or any step in the chain is null.